When the occupancy dashboard refresh fails and the server returns anything other than "OK", the screen silently keeps the old chart, list and totals. The user should be told why the refresh didn't happen, so they don't mistake stale figures for current ones.

Right now the post-fetch step checks serverStatus against "OK" and calls setData(Items) only in that case. Any other value falls through quietly: the progress dialog is dismissed and the previous chart, list and totals stay on screen with no hint that the refresh failed. The comment there documents that the old data is intentionally left in place, and I want to keep that behaviour. The only gap is that nothing is reported.

I'll add an else branch that shows the status as a long Toast using the existing context. I'm choosing a Toast over a dialog so it doesn't block the screen while stale data stays visible. The status string probably sometimes comes with a leading "*" as a marker, so I'll strip one leading asterisk before showing it and pass every other value through unchanged. A test should check three things: "OK" still updates the data and shows no toast, a "*"-prefixed status is shown without the asterisk, and the dialog is still dismissed either way.